When a course report is fetched, a QR code for its share link is attached to the report, but that step exists only as an inline piece of the report-fetching chain. Other response mappers that should do the same thing cannot call it by a stable name. One calls an accessor whose name is unclear, and the other calls a different method. The QR-code step should be one named operation on `CourseModel` that all of these callers share, with no change in behaviour.

Today `getRecordStudyReport(idyRole, reportId)` is followed by a lambda in `.map(...)`. If the response has data and `getShareUrl()` is non-empty per `TextUtils.isEmpty`, it builds a 900×900 bitmap with `QrCodeUtils.createQrCode` and stores it through `setQrCode`. It then returns the same response. Because this lives in an anonymous lambda, nothing outside the chain can reach it by name. `HttpResponseMapper` invokes `CourseModel.access$13100`, an unclear name, and `CourseResponseMapper` calls `storeReportIdAndFetch`, which is not the QR-code step.

I'll move the body into a static, package-level `attachQrCode(HttpResponse<CourseReportBean>)` that returns its argument, and have the chain use `CourseModel::attachQrCode`. I'm making it static rather than an instance method because it touches no model state, and the mappers only have the response, not a `CourseModel`. Both mappers then call `CourseModel.attachQrCode(httpResponse)`. They ignore the return value, which is fine because the bean is mutated in place. Package visibility assumes the mappers sit in the same package as `CourseModel`, and that still needs a look. Behaviour must stay identical: null data passes through untouched, and a null or empty URL leaves no QR code. Tests should cover those two cases, check that a non-empty URL sets a bitmap, and confirm the same instance comes back. Creating the bitmap probably needs an Android-capable test runner.